The category list adapter still finds its row child views through an older lookup helper in app.views, while the other list adapters are moving to the shared ViewFinder helper in app.helper. Its diff callback is also not typed for CategoryItemModel rows, even though the callback compares any row. The adapter should use the one shared lookup helper and expose a diff callback typed for its own rows, with row binding and diffing behaving as they do now. One helper keeps maintenance simpler, and a typed callback makes clear what the adapter diffs.

Today CategoryAdapter inflates list_item_categories_main and looks up icon, subtitle and title one after another through ViewLookup.findChildViewById. Before each lookup it moves missingId forward, so a failure reports the first child that is absent. Once all three are found it wraps them in NetworkImageBinding2 with the root cast to LinearLayout. Its companion object holds diffCallback as a bare ItemDiffCallback(21). The sibling CategoryTreeAdapter, and the search and shop adapters, reference the same kind of lookup through different imports. I want them all on app.helper.ViewFinder so that there is one helper to maintain.

The lookup swap is a pure rename of the call target. The nested null checks, the missingId tracking and the LinearLayout cast stay exactly as they are. I still need to confirm that ViewFinder.findChildViewById behaves like the old helper, returning null rather than throwing when a child is missing. For the diff callback, ItemDiffCallback is probably not parameterised to CategoryItemModel, so StateRestoringListAdapter probably wants a properly typed DiffUtil.ItemCallback. I cast it with the unchecked warning suppressed and add a comment saying the shared callback compares any rows. I apply the same cast to the tree adapter with kind 22 and to BasketAdapter with kind 0.

The cast is erased at runtime, so nothing checks it. It is only sound while ItemDiffCallback really treats any row generically, and I should verify that. I could use the new typed findOrNull helper and drop the explicit casts, but I keep this edit minimal and mechanical.

Tests should pin down three things:
- a correctly inflated row binds all three views;
- a layout missing a child throws with that child's resource name, and the first missing one wins;
- submitting CategoryItemModel lists still produces the same item and content diffs.